Activities tell apart HTTP results by comparing the event id against bare numbers such as 45 for the daily-report submission. These numbers are scattered and unexplained, so a typo or a clash between two requests is easy to miss. Each check should use a named shared id instead.

Right now CreateDailyActivity's result handler checks eventResult.getEventMsg() == 45 to spot the daily-report submit result, and only a nearby comment says what 45 means. The same pattern recurs across activities: 19 for password change, 30 and 31 for upload lists, 5 for the visit plan, 46 for promotions. Some activities pass the number to the API call and compare against it again in handleBroadcaster, so the two must stay in sync by hand. I'll point every site at constants in HttpConstant. For the daily report that is HTTP_BROADCAST_CREATE_DAILY, which means importing HttpConstant into this activity.

I'm not adding local constants per activity. The ids are probably shared with the API implementations and with other listeners, so one central table is what stops clashes. Each constant has to keep the current numeric value, or events already in flight will stop matching. The CreateDailyApi call site still needs a look to confirm it sends the same id. For a test, submitting a daily report should still reach the DailyResonse parsing branch, and a state of "0" should still count as saved.